The certificate's chain of signer names is incomplete unless something has already asked for the issuer key or validity date. It should be complete on first use. Building it should also stop when keys have certified each other, rather than looping forever.

Today the names-chain builder starts from the cached issuerKey field. That field is only filled as a side effect of getIssuerKey or getValidUntil. So if neither has run, signer starts as null and the chain never goes past the owner. The fix is to start from getIssuerKey() instead. I prefer that to copying its lookup inline, because it keeps one path that fills the cache. Once the walk really starts, though, a cycle becomes a live risk. If two keys sign each other, or a key's parent leads back to the owner, the while loop would keep adding names and never end.

I track the key IDs already visited in a HashSet<Long>, seeded with ownerKey's ID. The loop continues only while seen.add succeeds, so each key appears at most once. A self-signature or a chain that returns to the owner then ends cleanly. I use key IDs, not the PGPPublicKey objects, because I'm not sure those objects have value equality. The separate KeyRing hashCode fix probably matters for hash-based lookups elsewhere. Tests should check three things: a fresh model gives the full chain without any earlier getter call, two mutually signing keys give a finite chain, and a chain that cycles back to the owner does not list the owner twice.